The app reads its stored settings (server URL, token expiry times, the biometric-login flag, signature settings, OAuth tokens) through accessors on AppSettings2 whose names carry an unexplained trailing "2", such as getString2 and getLong2. The suffix says nothing about behaviour, makes call sites look like a second variant of something, and invites confusion about which accessor is correct. Every caller should use the plain getString, getLong and getBoolean accessors instead, with the same keys, the same defaults and exactly the same runtime behaviour, so the settings API reads cleanly everywhere.

Today DashBoard reads settings through AppSettings2.getString2 and AppSettings2.getLong2. reportServerInfo uses getString2("url", "") both for the Crashlytics custom key and for the debug log. loadProfile, the push-token registration path, sendTestNotification and loadDocumentStatistics each check SdkUtils.isExpired(AppSettings2.getLong2("expires_in", 0l)) before deciding whether to request a refresh_token. loadSystemSettings does the same check against "client_credential_expires_in" and asks for client_credentials. None of that logic is wrong. The only issue is the accessor names, whose "2" suffix carries no meaning.

The plan is a straight rename at each call site: getString2 becomes getString, getLong2 becomes getLong, and elsewhere getBoolean2 becomes getBoolean. I am deliberately not keeping the old names as deprecated aliases that forward to the new ones. With aliases, two spellings would stay in use indefinitely, and the confusion would simply move elsewhere. I am also not reworking the refresh-then-run blocks, even though they repeat across methods and files. Folding them into a helper is a separate change, and mixing it in would make this rename harder to review. Keys and default values stay character-for-character the same, including the lowercase 0l literals in DashBoard. Tidying those to 0L is cosmetic and I am leaving them alone.

Before committing, I still need to look closely at AppSettings2. I have to confirm that the unsuffixed getString, getLong and getBoolean exist with the (String, default) signatures these callers rely on. I also need to confirm they read the same underlying preferences the suffixed ones did, and are not an older store that would return stale or empty values. Overload resolution needs a check too. EditGeneral passes a plain int 0 as the default to getLong, which should widen to long without trouble. If AppSettings2 also has an int-returning overload, though, the call could bind to something unexpected.

The same rename has to happen everywhere the suffixed accessors are called. That covers NavigationDrawer (logout, loadBranding, logoutWithToken), EditGeneral, AccountInvitationFragment, BulkPackageSigner (signature_settings, url, MICROSOFT_OAUTH_TOKEN, CODE_OAUTH_2, expires_in) and PackageSigner, and probably several other files. A project-wide search for getString2, getLong2 and getBoolean2 should come back empty when I am done. If the suffixed methods are then removed, the compiler will catch any stragglers.

For tests, the build succeeding is the main guard. Beyond that, I want a check that getLong("expires_in", 0L) returns the stored value and falls back to 0 when the key is absent, so the expiry checks still treat a missing expiry as expired. A similar check should confirm getString("url", "") returns the saved server URL, and getBoolean("is_biometric_login", false) defaults to false. That way the logout and profile flows keep taking the same branches they take now.